The method in PercentSeekBar that renders the thumb layout into a drawable uses single-letter locals for the bitmap and the canvas. This makes the rendering steps harder to follow at a glance. Give these locals descriptive names without changing what is drawn.

The method measures thumbView and creates an ARGB_8888 bitmap from its measured width and height. It wraps that bitmap in a Canvas, lays out the view at its measured size, draws the view onto the canvas, and returns a BitmapDrawable built from the bitmap with getResources(). The locals are named b and c. That is terse, and in a method that already juggles thumbView and its dimensions it hides which object is the output and which is just the drawing surface.

I am renaming b to thumbBitmap and c to canvas. I considered extracting a helper or restructuring the method, but the only problem is readability, so a pure rename keeps the risk at zero. Both variables are local to this method, so nothing else has to change. The comment about createBitmap throwing on a zero dimension still applies as written. Behaviour stays identical, so existing rendering of the thumb is the only thing a test needs to keep passing. No new test is needed.